The Thrift argument and result classes in the discovery2 package compare and build wire types with bare byte literals such as 15, 11, 12, 2 and 0. A reader has to know the Thrift type codes by heart to follow them, and a wrong number is easy to miss. Field descriptors, read checks and list headers should use the library's named type constants, with no change to wire behaviour.

In CancelSearchArgs, the EXPLORER_IDS_FIELD descriptor is built with (byte) 15. The read loop treats field.type == 0 as the stop marker and checks for 15 before reading the list. The write path opens the list with a TList of element type (byte) 11. These are Thrift's LIST, STOP and STRING codes. The numbers carry no meaning on their own, so the comments have to explain them. I will use TType.LIST, TType.STOP and TType.STRING from org.apache.thrift.protocol, which have the same byte values. Serialization stays byte-identical and the generated-style structure is untouched.

The same literals appear across the sibling classes: SearchAllArgs, RegisterDataExporterArgs, RegisterServiceArgs, GetAvailableExplorersResult, and the RefreshComplete result and args. Those use STRUCT (12), BOOL (2) and a map type (13) as well, so I will convert them in the same pass and add the TType import to each. A few comments still say "type 11" or "type 0". They stay accurate, but they could later name the constant. A round-trip test should write each struct and read it back. It should also check that a field with a mismatched type is still skipped rather than read.